When a session takes its keep-alive interval or connect timeout from an OpenSSH config file, the values are handled wrongly. OpenSSH writes ServerAliveInterval and ConnectTimeout in seconds, but the session settings take milliseconds, so a host entry with "ConnectTimeout 5" gives a 5 ms timeout and effectively cannot connect. Values read from ssh_config should mean the same thing they mean to OpenSSH. Timeouts given explicitly in the session configuration stay in milliseconds as they are now.

Right now setUpSession takes sessionConfig.serverAliveInterval first and falls back to config?.getIntConfigValue("ServerAliveInterval"). The timeout takes sessionConfig.timeout first and otherwise parses ConnectTimeout with Integer.parseInt. Either way the number goes straight into setServerAliveInterval or setTimeout. Those calls expect milliseconds, and the explicit SessionConfig fields are already in milliseconds. Only the ssh_config fallback is off by a factor of 1000, and the comment even says so openly: "30" is passed through unchanged.

The fix is to multiply by 1000 only on the config path: `?.let { it * 1000 }` for the keep-alive interval and `* 1000` after the parse for ConnectTimeout. Converting inside the setter call, or converting the explicit values as well, would break callers that already pass milliseconds. The rest stays as it is. "none" in any case, a value that will not parse, or no value at all still leaves the JSch default for the timeout, and an absent ServerAliveInterval still skips the setter. ServerAliveCountMax is a count with no unit, so it needs no change. I also rewrite both comments so they state the units and give 30 seconds as 30000 milliseconds.

The test should connect through a direct ssh_config alias that sets ConnectTimeout 5 and ServerAliveInterval 7, with serverAliveInterval nulled in SessionConfig so the config value is the one used. Under the old behaviour that connection probably fails on a millisecond-scale timeout. The existing ProxyCommand and RemoteForward alias moves into its own Host block so the same test covers both.